The mobile interactive card is out of step with the shared UI and entitlement libraries it builds on. The entitlement types it imports have new names, the checker's "every entitlement" query has been replaced by a product-level one that takes the entitlement kinds to check, and the per-device size helper now gives its Compose dimension a different way. Related Chromecast and badge views are being moved to the same APIs. The card should build against the current libraries and look and behave exactly as before: the same lock badge, click handling, padding and heights on phones and tablets.

Today the card works out whether an Onboard card is locked by passing an `EntitlementsRequired` built from the onboard entitlement string to `entitlementChecker.getEveryEntitlementState`. It collects that flow with `Entitled(null)` as the starting value, so the card shows no lock badge and clicks go through until the first emission. Many dimensions in the card, including the tablet card height, the border width, the content padding, the lock badge size, the start padding and the tagline spacer, come from `Size.forDevice(...).nativeSize`.

The libraries under this code have moved. The entitlement model and the signed-out state now go by `EntitlementModel` and `SignedOut`. The checker's query is now `getProductEntitlementState`, which also needs the entitlement types to consider. The size helper gives its Compose value through `.dp`. The Chromecast views are making the matching move: `forDevice` calls with `min`/`max` become `mobile`/`tablet` calls ending in `.dp`, `Theme.getColors()` and `Theme.getTypography()` become the `Theme.colors` and `Theme.typography` properties, and `CommonTextView` and `CommonImageView` get new parameter names. Anything in this card that uses those composables probably needs the same parameter renames, which I still need to check.

For the renamed types I could rename every use in the file. It is less churn to import `EntitlementModel as EntitlementsRequired` and `SignedOut as SignInRequired`, which keeps the local names. The body still builds `EntitlementsRequired(onboardEntitlements)` and probably compares the state against `SignInRequired` elsewhere, so those uses stay untouched and the risk of a missed reference is low. A later cleanup can drop the aliases.

The new query needs care. The old call checked every entitlement, so to keep that meaning I pass `EntitlementType.entries`, meaning all kinds, instead of picking one. Choosing a subset could quietly unlock or lock Onboard cards that behave correctly today. The initial `Entitled(null)` value and the branch that returns `Entitled(null)` for cards that are not Onboard stay as they are. The lock badge therefore still stays hidden before the first emission, and non-Onboard cards never see the checker.

The size change is mechanical but touches many places: `cardHeight`, the `BorderStroke` width, `cardPadding`, the `LockBadgeView` size, `startPadding` and the tagline `Spacer` height all switch from `.nativeSize` to `.dp`. The numbers do not change. The card keeps 336 on mobile, the 475/375 portrait/landscape tablet height from `Value.forOrientation`, and 80/56/62 for the badge. `.dp` probably yields the same `Dp` that `.nativeSize` did, but I want to confirm that, particularly for the three-argument `forDevice(15, 12, 16)` and `forDevice(80, 56, 62)` forms, so no spacing shifts on either device class. The width helpers such as `ScreenWidthInDp()` are not part of this move.

Checks. First, the module compiles with no unresolved references. Second, a test with a fake entitlement checker should confirm that an Onboard card shows the lock badge when the state is not entitled and hides it while the state is still `Entitled(null)`, and that the query receives the full set of entitlement types. Third, screenshot or layout tests on a phone and on tablets in portrait and landscape should show the card height, border, badge size and padding unchanged.